The video query tab can crash the app. When the tab is opened it asks the server for contact details. If the tab goes away before the reply comes back, the late reply still tries to fill in the tab's view, and that view no longer exists. A reply that arrives after the tab is gone should be ignored quietly, and the tab should ask again the next time it is shown.

Today VideoQueryFragment calls sajiloPatroAPIWrapper.getContactUs(this) in onViewCreated and throws away whatever that call returns. onDestroyView sets binding to null, but nothing stops the request that is still running. When the reply lands, the GetContactUsCallback probably writes into binding, which is null by then, and that throws on the main thread. The fix I want is to keep the rx Subscription that getContactUs hands back, store it in a field, and call unsubscribe on it in onDestroyView. I still need to check that the wrapper really returns a Subscription and not void. I could add a null check on binding inside the callback instead, but that leaves the request running and still delivers a reply nobody will use. Tying the request to the view's lifetime is cleaner, and since onViewCreated asks again, a recreated view gets fresh data.

For the test, I add a VideoQueryFragment to the activity's content view with commitNow, remove it right away, wait a short while, then drain the main looper. An uncaught-exception handler on the current thread captures any crash, and the test asserts that nothing was recorded. That pins down the case where the reply arrives after the tab is gone.